Opening an attachment fails silently or misbehaves whenever something goes wrong. If the download throws, the code still tries to open a file that may not exist. If opening throws, the user gets no feedback. A broken transfer leaves the progress dialog up and a half-written file on the storage card. On large attachments the progress bar shows nonsense or negative values.

Downloads and opens should fail cleanly. The user should see a short message saying the attachment could not be downloaded or opened. No partial file or leaked connection should be left behind. Progress should be correct for big files.

Failure handling in this listener is broken in three places. The handler that opens the file catches every exception and does nothing with it. The background thread that calls fd.download(null) logs any exception but then falls through and posts OPEN_FILE with fd.getFile().getAbsolutePath(), as if the download had worked. In downLoadAttafile the connection, input stream, output stream and target file are locals inside the try. An exception partway through the copy loop therefore leaves the streams open, the connection not disconnected and a truncated file on disk. Nothing dismisses the progress dialog either.

I'll fix each place on its own terms. In the open handler I'll print the stack trace and show a toast saying the attachment can't be opened. In the thread, a failed download should post OPEN_FILE_NO and return, so it never reaches the OPEN_FILE message. I still need to check what the OPEN_FILE_NO case in the handler shows the user.

For downLoadAttafile I'll move the declarations above the try and add a finally block. It quietly closes the output and input streams and disconnects the connection. I'll write a small helper that takes a Closeable, skips null and swallows IOException. That way one stream failing to close can't skip closing the next.

In the catch I'll close the output stream first, so the file handle is released, and then delete the partial file if it was created. A second close in finally is harmless. The catch runs on the worker thread, so cancelling the dialog through DialogHelper.cancelDialog() and showing the failure toast must be posted through myHandler. A direct Toast call from the worker thread would not be safe.

The progress bug is integer overflow. The percentage is computed as downLoadFileSize * 100 / totalsize in int arithmetic, so the product overflows once more than about Integer.MAX_VALUE / 100 bytes have arrived, roughly 21 MB. I'll do the multiplication in long and cast the quotient back to int. That is enough because the quotient is at most 100 while downloaded bytes don't exceed the reported length.

Tests should cover four things. A download that throws partway must leave no file at the target path, dismiss the dialog and post the failure message. A failure inside fd.download must never produce an OPEN_FILE message. An exception while opening must produce the "can't open" toast. A file larger than about 21 MB must show progress that rises steadily up to 100 and never goes negative.